The AnimationLog facade has grown inconsistent entry points: logError, log, logInfo, logDebug and a logLevel field all live side by side. Callers have to guess which variant means what. The wanted outcome is one uniform, level-named logging API that every animation call site uses the same way.

In AllUserGiftProcessor.play, the not-ready branch reports through AnimationLog.logError and then calls setReady(false) and the end listener. The ready path calls a bare AnimationLog.log before loading images. That bare log carries no level in its name, so a reader cannot tell it is informational. Other processors and players use logInfo for the same purpose, and LMCupidAnimationPlayAdapter also uses bare log. I want each call named by its level: error for the failure branch and info for the ready announcement. The other call sites follow the same pattern, with logDebug mapping to debug and logLevel to level.

Keeping the old names as aliases would leave the ambiguity in place, so I am renaming outright. That means every caller across the module moves in the same change, including LMResourceAnimationPlayer, CommonGiftProcessorFactory and AnimationDispatcher. The dispatcher also moves its observer registration from observable to lifecycle. Arguments, tags and the trailing boolean flag stay exactly as they are, so behaviour should not change. A compile of the module, plus a check that the not-ready path still logs at error level and still invokes the end listener, should pin this down.